The lock-screen overlay's details page shows the dew point as the raw Fahrenheit figure even when the user has chosen Celsius. A saved forecast with a 20 °F dew point should read -7, not 20. The other readings on that page already follow the unit setting, so this one value is wrong and inconsistent. Tapping an hour in the lock screen's hourly strip should also reliably notify both its click listeners, with the right position.

In LockScreenPagerAdapter, the details view fills dewPointText with Math.round(currentWeather.getDewPoint()) and never looks at isFTemperature. The forecast values are stored in Fahrenheit, so Celsius users see the Fahrenheit number. I will follow the pattern the adapter probably already uses for temperatures: keep the value when isFTemperature is true, and otherwise pass it through Utils.convertFahrenheitToCelsius before rounding. I could convert the dew point when the data is loaded, but other screens probably read the same stored Fahrenheit value, so converting only at display time is the safer choice. Humidity and pressure have no temperature unit and stay as they are. Rounding matters here: 20 °F is about -6.7 °C, which must show as "-7". The test starts the lock screen with the Celsius default and asserts exactly that text on wfr_tvDewPoint.

I also want a test around HourListAdapter, the hourly strip. I build it with the hourly data and two listeners: one for the item and one for the detail, which takes a position. I create a view holder, bind it at position 3, and perform a click. The expected result is "item" and then "detail 3", in that order. The click wiring in HourListAdapter still needs a look to confirm that both listeners fire and that the bound position is passed. The test file needs FrameLayout, ArrayList, Arrays and HourListAdapter imports for this.